The Cut, Home, Mix and Recorder tabs each need a banner at the top. When no advert is configured for a tab's title, that banner should still show the tab's own bundled image, not stay empty. We also want a test that pins this fallback down, so the banners cannot quietly break.

Today the only full banner setup I know of is inline in DiscoveryFragment. It calls setBannerData with fhad_item_banner, then a loadImage callback. That callback clears the reused RelativeLayout page and draws either an advert (BannerImageInfo) or a drawable resource (LocalImageInfo) through Glide. It then sets a click listener that skips type 4 adverts and starts autoplay last. Copying that block into four more tab fragments would be fragile. So I'm moving it into BannerAdvertHelper as one method that takes the activity, the XBanner and a raw mixed list. DiscoveryFragment then calls it too. Each tab fragment probably just builds its list: matching adverts, or else its own image. Those fragments' layouts and list-building still need a look.

In MainActivityTest I'm extending the existing tab loop. For the first four indices only, it finds cut_banner, home_banner, mix_banner or recorder_banner and takes child 0 as a ViewPager. It then asserts that the adapter count is exactly 1, because in the test setup no advert matches, so only the local image remains. Mine (index 4) has no banner. I need to confirm two things: that XBanner's first child really is its ViewPager, and that it does not inflate the count for looping when there is a single item.